The class every screen uses to send API calls is named `y4_2`, which tells a reader nothing about its purpose. Rename it to a descriptive name across the app, so the transaction report and the other request-making screens are easier to read and maintain.

The transaction report screen builds a map of parameters and, when dates are present, adds encrypted `from_date` and `to_date`. It then constructs a `y4_2` with the activity as context and callback, the transaction report URL, the data, and the `isLoadingBar` flag, and calls `b()` to fire the request. The same constructor-then-`b()` pattern appears in many activities and helpers: mobile verification, billing units, rewards, disputes, plans, packages, eKYC OTP, email OTP and bank details. The class name hides that it is a server request wrapper.

I'll rename the class to `ServerRequest` and update every import and construction site. The argument lists and the `b()` call stay exactly as they are, so behaviour shouldn't change. Renaming `b()` as well would be tempting, but I'll keep this step to the type name. Files that aren't open yet still need a check for leftover references, and a build plus a smoke test of one request per screen should confirm that nothing else moved.